The exit-confirmation dialog listener in the share-order publishing screen is hard to read. Its click handler uses meaningless parameter names and keeps stray numeric comments beside the button constants. It should read clearly without changing what either button does.

Right now `onClick` takes `dialogInterface` and `i`, and it switches on `i`. The case labels `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` carry trailing comments that spell out their numeric values. Those comments add nothing, since the named constants already say it, and `i` hides the fact that it is the button identifier. I'll rename the parameters to `dialog` and `which`, which matches the framework's own naming for `OnClickListener`, and I'll drop the value comments. I'm keeping the switch and the existing branches, where negative dismisses `activity.exitDialog` if it is non-null and positive dismisses it and then goes on with its current logic. Rewriting that logic belongs in a separate change.

This is a behavior-preserving cleanup, so there are no new edge cases. The null checks on `exitDialog` stay exactly as they are. A test only needs to confirm that both buttons still dismiss the dialog, and that nothing breaks when `exitDialog` is null.